On the feedback screen, adding a picture sometimes fails silently. If reading the picked or edited image throws, for example while converting the returned Uri to a file, the pick is simply dropped. The user gets no message and nothing is logged, which leaves both users and maintainers guessing. A failed add should show a short message and leave a log entry.

Right now `onActivityResult` wraps all result handling in a try block, and the catch for `Exception` is empty. Any failure, such as in `uri2File` or in handling the edited screenshot, vanishes completely. The comment above the try even says the pick "is dropped without a message". I'm keeping the try/catch, because callers rely on a bad result never crashing the screen. Inside the catch I'll log the exception message with `LogUtil.logE` and show a short "图片添加失败" toast through `ToastUtils.showShort`. Then I'll update the comment to match.

There is also a second problem. The early-return branch for anything other than a successful `INPUT_FILE_REQUEST_CODE` calls `super.onActivityResult` again. The method already calls super at the top, so that branch dispatches to super twice. I'll drop the duplicate call and keep the plain `return`. A test should check two things. First, a thrown exception while reading the result produces the toast and no crash. Second, an unrelated or cancelled request reaches super exactly once.